When a "load more" request in the life component list fails, the footer spins forever and the failed page is skipped on the next scroll. A failed load-more should end as a visible failure, and the next load-more attempt should request the same page again.

Right now the success consumer clears the adapter on page 1, appends items and calls refresh.finishLoadMore(). The error consumer only prints the stack trace. The comment admits that on error load-more is never finished, so the footer is stuck loading. Also, currentPage has probably already been incremented before the request. A later load-more would then move on to the next page and silently drop the failed one. I also need to check where currentPage is incremented to confirm this.

In the error handler I'll call refresh.finishLoadMore(false) so the footer shows failure, and step currentPage back to page - 1. The guard page > 1 && page == currentPage matters. Page 1 is a refresh and must not go to zero. If a newer request has already moved currentPage on, a stale failure must not roll it back. I'll update the comment too. A test should fail page 2 and check two things: finishLoadMore(false) is called, and the next load-more requests page 2 again. A page-1 failure must leave currentPage unchanged.